Some UI tests tap image views before the image loader has finished putting its rounded image into them. Those taps can land on a view that has no size yet, so the tests are unreliable. The tests should first wait until the image is loaded and the view still has a real size, then tap.

Today the onboarding test calls performClick straight on the first lesson row. The account test clicks ib_my_pic right away. Both views show images from Universal Image Loader, which loads asynchronously. I suspect the view either gets laid out with no size or gets its drawable swapped after the click. Either way the tap is not checking a user-visible state. I want a shared helper in AppTestBase that polls with waitFor until the ImageView's drawable is a RoundedBitmapDisplayer.RoundedDrawable. That is the signal that the loader's display step has run. The helper then idles the main looper for 100 ms so the relayout settles, and asserts the width and height are both above 1. The failure message includes both sizes.

I check for the drawable type rather than any non-null drawable, because a placeholder would pass too early. The callers then use press instead of a raw performClick. Both call sites need updating. OnboardingTest looks up iv_lesson_detail inside the row. AccountTest checks ib_my_pic itself before pressing it.